Several names in the map canvas code describe something other than what the code does, and that misleads anyone reading or calling it. The method that cycles to the next enabled map type is named as if it jumped to another tile. The helper that checks whether any map type is enabled is named as if it checked for loaded tiles. The tile buffer setup takes a flag named for offscreen use that actually controls whether the existing buffer contents are discarded on resize. All three should be renamed to match their real behaviour, with no change to what the code does.

Right now `jumpToNextTile` returns early if no map type is enabled and otherwise moves to the next enabled map type in cycle order. Its own javadoc says this, and so does the comment warning that the loop would otherwise never end. `hasLoadedTiles` loops over `MapApp.mapTypeEnabled` up to `MapApp.mapTypeCount` and returns true on the first enabled entry, so it has nothing to do with tiles being loaded. In `initTileBuffer`, the boolean is only passed on to `tileBuffer.resize`, and the name `useOffscreen` says nothing useful about it. The call to `resize` probably treats it as "drop the cached contents", but I still need to check `ScreenImageCache.resize` before documenting it that way.

I'm doing plain renames and not restructuring the logic. The guard conditions stay exactly as they are: the early return in the next-map-type method, and the check in key case 9 that `tileZooms[8]` equals `tileZooms[9]` or no type is enabled. Only the identifiers and javadoc change. The new names are `selectNextMapType`, `hasEnabledMapType` and `clear`, and the `initTileBuffer` javadoc will say that true keeps none of the old contents. `selectNextMapType` stays `protected final` because it is called from outside the class. `hasEnabledMapType` stays private static.

Every caller has to be updated. In this class that means key case 8 and the case 48 branch that runs when `zoomStep != 2`, which also calls `reloadTiles`. `MapOverlay` also has a touch handler for the map-type button that calls the old method name. I'll search the project for any other references to `jumpToNextTile` or `hasLoadedTiles`, for example in subclasses or reflection-free string uses, so the build doesn't break. Behaviour should be identical. A test only needs to confirm that cycling map types still skips disabled types and returns without hanging when none are enabled, and that key 9 still does nothing in that case.